Item-type checks across the launcher compare getItemType() against bare numbers such as 1, 2 and 4, with comments like "item type 2 is a folder" to explain them. Replace these magic numbers with the named item-type definitions from the launcher's provider, so folder, application and shortcut checks read clearly and stay consistent.

In this class, FinalScreen, two places test info.getItemType() == 2 to find folders. One is where a monitored SView gets its children handled, and the other is the loop that collects folder views. The number in the first one only makes sense because of a nearby comment. Other classes do the same thing: DataModel, ApplicationManager, DesktopLayer, FolderCenterLayer and PushMergeHelper compare against 1, 2 and 4, or set 2 directly. LauncherProvider.Favorite already names these types, so I'll use its ITEM_TYPE_FOLDER here and import LauncherProvider.

I'll switch to the existing constants rather than add a local constant or helper, because a local one would just become another copy of the meaning. This only works if ITEM_TYPE_FOLDER really equals 2. I still need to check that value, and the application and shortcut constants used elsewhere, so nothing changes behaviour. A test should confirm that folders are still detected and their children still handled exactly as before.